The relatedness screen passes the response's contacts to its adapter as they arrive. The static UserRelatedness converter also reuses the response's contact list as is. Only the UserRelatedness constructor converts contacts. Contacts should go through that same conversion on every path, so what the screen shows matches.

Right now RelatednessUpdater builds a fresh list and, when relatedness.contacts is not null, adds the protocol contacts to it unchanged before calling setData on relatednessAdapter. convertQdUserRelatednessToUserRelatedness does the same thing: it assigns qdUserRelatedness.contacts directly, so the result shares the source's list object. The UserRelatedness constructor that takes a qd_user_relatedness converts contacts on its own. That leaves two paths that skip the conversion. I'll route both through new UserRelatedness(relatedness).contacts instead of copying the conversion logic a third time. That way any later change to contact conversion happens in one place, even though building the whole object just for its contacts costs a little more.

In the updater I'll only build that object when the list is non-null and non-empty. Otherwise the adapter still gets an empty, freshly allocated list, as it does today. The copy into the local ArrayList stays, so the adapter never holds the list owned by UserRelatedness. The file needs an import for UserRelatedness. The comment on the static converter also has to change, because contacts no longer share the source list. Tests should check that the adapter receives the same contacts the constructor produces. They should also check that null and empty responses give an empty list, and that the converter's contacts are no longer the same object as the source's.